The query-string parser mishandles some parameters. A value containing '=' is cut at the first '=' after the key. A parameter with no '=' at all fails instead of giving a null value. A key repeated after an empty-valued occurrence also fails. All of these should parse cleanly.

Right now each parameter gets " =" appended and is then split on every '='. The code takes the second piece and trims one character from its end. For "a=b=c" the pieces are "a", "b", "c ", so trimming turns "b" into an empty value and the rest is lost. For a bare "a" the padded string splits into a single element, because the empty trailing piece is dropped, so reading ps[1] throws. The fix is to append '=' only when the parameter has none, and split with a limit of 2. The key is then everything before the first '=', and the value is everything after it, including any later '='. With the limit, the empty trailing piece is kept, so "a" and "a=" both give an empty value, which the existing check turns into null.

The second bug is in the branch for keys already in the map. That check probably uses containsKey. An earlier occurrence with no value stored null, so o is null. The instanceof String test fails, and the else branch casts null to String[] and reads its length, which throws. Treating null like a single String builds a two-element array holding null and the new value. Tests should cover "a=b=c", a bare "a", "a=", and a repeat such as "a=&a=x" or "a&a=x".